The monthly list in the contract panel labels entries with the wrong year. The two-digit suffix advances every twelve entries from the start instead of at January, so months after the first wrap show the previous year. Each entry should carry the year its month falls in.

Right now the nested loop builds 120 entries starting from the month after MonthName.current(). Each label is the next month plus the last two digits of the outer loop's `year`. That variable only increments after twelve entries, so it counts from the starting month, not from January. Whatever the current month is, some entries carry the previous year's suffix: the ones that fall between January and the current month of each following year. The comment even admits the month and year drift apart.

I keep a separate `entryYear` that starts at `baseYear`. I advance `currentMonth` first and bump `entryYear` whenever the month's ordinal is 0 (January), then build the label from the advanced month. That ties the year to the month it labels. The outer loop still only sets the count. The edge case to watch is a December start: the first entry becomes January and must already show baseYear + 1. A test should check that case, plus a mid-year start where the year changes exactly at January.